The live tutor tracker delegate no longer builds against the shared live-core code it depends on. The error-state helpers, the failure-reporter contract, the RTC action flow, the tracker-service accessor, the tracker event parameter names and the RTC service's hook for extra log fields have all been reworked. This class still uses the old forms. It should compile again and keep reporting exactly what it reports today: page and room events, failure tags, loading times, and the page/room/round ids. It matters because this delegate feeds the live tutor's error and latency metrics.

Right now the delegate goes through an ErrorViewHelper object for every error-state question. It uses isSuccess when choosing safeFailState, isLiveTutorError to decide between "no_retry" and "retry", and getErrorTag and getErrorDescription for trackItemShow. It reads TutorLiveManager.tutorTrackerService as a property at every call site. It overrides reportData as a property of type Map<String, Any>, and it calls dataSource.rtcFlows.actionFlow() as a function. The core module has moved these to other shapes, so none of these references resolve any more. The job is to re-point each one without changing behaviour.

For the error checks I will use the BaseError extension functions from the core state package: isSuccess(), isRtcBusinessError(), getErrorTag() and getErrorDescription(). These replace the ErrorViewHelper import. The safeFailState logic keeps its structure. A non-null, non-success state wins. A null or successful fallback gives null. Otherwise the fallback is used. The one substitution I need to check is isLiveTutorError becoming isRtcBusinessError. The comment says live tutor errors are tagged no_retry. I still need to confirm that isRtcBusinessError classifies the same errors, because otherwise the retry/no_retry split in the dashboards would shift without anyone noticing.

The FailureReporter contract now declares a function, so I will override getReportData() and return Map<String, Any?>. The nullable value type probably matters: roomUuid or tutorRoundId can likely be null before a round starts, and the old non-null type only hid that. The keys stay page_uuid, room_uuid and tutor_round_id. actionFlow becomes a property read. The null check around it stays, so a data source without an action flow still skips the round-id collection.

The tracker service calls need both the new accessor, getTutorTrackerService(), and renamed parameters. trackLiveTutorError takes errReason and errCode in place of reason and code. The page_show and room_show events must still send an empty reason and code 0, and that includes the room_show in retryConnectRtc. trackItemShow takes failReason and failReasonInfo. Each call keeps its null guard. In trackEnterPage, the host tracker call becomes addParam with a single pair. I am leaving container.activity.tracker.addParams in initViewModel alone, but I should confirm it is a different tracker type that still has addParams. The RTC service's setBizParamsBlock receiver lambda becomes setLogListener, which hands the map in as a parameter, so the body becomes it.put("biz_id", tutorId). I still need to check that setLogListener really attaches biz_id to the same RTC logs as before and does not merely observe them.

I considered a thin local ErrorViewHelper shim to keep this file unchanged. I rejected it, because the other callers, such as the view model, already import the extension functions. A shim would leave two ways to ask the same question. Calling the new APIs directly keeps this file consistent with the agent manager and controller, which are moving to the same accessors and the flat TutorLiveManager logging.

Tests should cover these points:
- reportFailOccur sends "no_retry" for a business RTC error and "retry" otherwise, with the tag and description taken from the error.
- getReportData has all three keys and the room_uuid changes after retryConnectRtc while page_uuid does not.
- page_show and room_show go out with an empty reason and code 0.
- safeFailState prefers a failing state over a failing fallback and yields null when both succeed or are null.
- biz_id reaches the RTC log parameters after trackEnterPage.